In the fence screen, the observer for the "open_status" bus event names its Integer parameter `aBoolean`. That is misleading, because the value is a status code and is compared against 0 and 1. Rename it so the code says what it holds, with no change in behaviour.

The `onChanged` callback registered on `LiveDataBus` for "open_status" takes a nullable Integer but calls it `aBoolean`. In experience mode (`Constants.cache.isExperience != 0`), a value of 0 clears the circle and unchecks `switchBottom`. A value of 1 draws a fixed 300 m circle at the car's position. Null and any other value do nothing. Someone reading `aBoolean` would likely assume a true/false flag and miss that other integers exist and are ignored on purpose. So I'll rename the parameter to `openStatus`, after the event key.

This is a pure rename inside the anonymous Observer. The null checks, the comparisons against 0 and 1, and the 300 m radius all stay exactly as they are. Nothing outside this method refers to the parameter name, so no other code needs updating. Existing tests of the location and fence behaviour should pass unchanged. No new test is needed beyond confirming that the 0, 1 and null handling still behaves the same.